When the image upload on the image-search crop screen fails or returns a blank URL, a crop that is waiting for the upload URL hangs forever, and nothing tells the caller it will never finish. The wait should end when the upload can't provide a URL, so the crop stops instead of being stuck. No crop callback should be sent in that case.

In StoImageSearchCropViewModel the upload result is turned into a URL, and only a non-blank URL calls deferredUploadImageUrl.complete. If the upload throws (the result is null because of getOrNull) or the URL is blank, the deferred is never completed. The crop path calls deferredUploadImageUrl.await(), so it suspends with no end, and its comment admits this. The fix is to complete the deferred exceptionally in the else branch, with an IllegalStateException saying the upload image URL is unavailable. Then await() throws and the crop coroutine ends without building a CropProfile or sending a callback.

This keeps precedence the same. Both complete and completeExceptionally do nothing once the deferred is already done, so a URL given to the constructor still wins. I also have to update the comments in both places. Someone still needs to check how the crop coroutine's exception is handled, probably by its launcher or scope. Tests should cover three cases: a failed or blank upload makes the crop end without a callback; a valid upload URL still works; and a URL from the constructor is not replaced by a later failure.